If any blog document in Firestore lacks a "minutes" field, loading blogs on the Explore screen fails and the blog list never fills. One incomplete blog entry should not hide the others. Every blog, including ones missing a reading time, should still load and appear.

BlogLoader.loadBlogs attaches a listener whose callback runs on the main Looper and builds BlogLoader.blogList from the documents. My guess is that it turns each field into a String by calling toString on the value from the document. That throws for a document without "minutes", so the callback stops partway and no blogs appear. I still need to confirm this in the loader code. The fix I want is a null-tolerant conversion such as String.valueOf, which gives "null" and keeps the blog in the list. I prefer that to skipping the document, because the entry is otherwise valid. The other fields probably have the same weakness, so I will check them in the same place.

The test should add a second document, b2, copied from b1 but without "minutes". It should then assert that loading still finishes, that b2 is in the list with getMinutes() equal to "null", and that b1's title "Misting ferns" is also there. The test expects b2 at index 0 and b1 at index 1. That depends on how the loader orders results, so I need to check that ordering before relying on those positions.